The Dagger factory classes refer to a provider type, DaggerProvider, that is imported from different odd packages in different files (inject, provider, vh). They should all use the standard javax.inject.Provider. That way the factories share one interface, can be wired together, and match what the rest of the injection code probably expects.

SendWioMoneyUseCaseImpl_Factory currently imports DaggerProvider from the inject package. It implements DaggerProvider<SendWioMoneyUseCaseImpl> and takes a DaggerProvider<WioRepository> in its constructor, its field, and the static create method. Sibling factories import a type with the same name from vh or provider. That makes it unclear whether these are even the same interface, and code that passes one factory into another could probably fail to type-check. The fix is to depend on javax.inject.Provider everywhere. I'll swap the import and retype the implements clause, the wioRepositoryProvider field, the constructor parameter and the create parameter. The generic arguments stay, so the typed get() and the newInstance path don't change.

I'm not adding an adapter or alias, because that would keep the split alive. The same edit goes into the other Wio factories, the country, logout, forcing and clipboard factories, and the module factory for provideProgressInterceptor. Some of those use raw types and I'm leaving them raw. Component code that builds these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should check that create(...).get() returns a new instance on every call, built from the provided repository.